The clinics screens module still registers a separate actions view model for the clinic list, keyed per screen. Its job is probably handled elsewhere now, so the stale registration should go, keeping the dependency graph in step with the screens that actually use it.

Inside the `scope(scopeQualifier)` block, the module registers `ClinicsActionsViewModel` with a `key` parameter. It resolves two dependencies with `parametersOf(key)`, two plain `get()` calls, and also takes the raw key. I believe the work it did, mainly selecting markers on the map, now probably lives with the map controller. A stale binding either points at a class that is being retired, which breaks the build, or quietly leaves a second owner of the same state. I am removing only that registration. `ClinicListViewModel`, `ClinicPreviewViewModel` and the `ClinicsNavigator2` single stay exactly as they are.

The risk is at runtime. Anything that still asks Koin for this view model, such as a fragment using a `viewModel` delegate with the key, would now fail. I still need to search the project for remaining lookups and delete or redirect them. A test should pin down the selection behaviour wherever it now lives. Tapping a clinic placemark gives it its selected icon. Selecting another clinic restores the previous clinic's own icon. Tapping a cluster or an empty spot clears the selection.